When a page in the in-app web view links to match creation through the sportsvideo deep-link scheme, the web screen closes, but the screen that opened it never receives the create-match result code. That screen needs the code to react correctly once the web view goes away.

In WebActivity's shouldOverrideUrlLoading, any url starting with "zhibojun://v3/sportsvideo" calls finish() first. Only after that does it strip the prefix, handle "/match/create" (guarded by isCreate), or route anything else through ARouter. Whatever result the create branch sets, probably a create-match result code via setResult, is set after finish() has already run. Android delivers the result when the activity finishes, so a later setResult is ignored and the caller gets no result code.

The simplest fix is to call finish() last, after the branch has set its result and started any navigation. That keeps the closing behaviour for both the create path and the ARouter path. Moving the result-setting to the front would drag create-specific logic out of its branch, so I prefer moving finish() instead. The test for "/match/create" should keep checking that the activity is finishing and that CreateMatchActivity starts with "todqd" set to 1. It should also check that the shadow's result code equals Const.CREATE_MATCH_RESULT_CODE3.